In the group chat screen, the "more" icon in the title bar does nothing. Users can't reach the conversation's settings page from there, whether that is the 1:1, group, activity, notice or channel settings, or the history search behind it. Separately, right after a fresh sign-in, opening a group chat where a voice call is already running shows no call tip. The group info isn't loaded yet when the chat resumes, and nothing retries once it arrives. Both should work on the first visit.

TUIGroupChatFragment wires several title bar actions, but the right-side "more" click has no listener. I'll route it through the fragment's existing onClickListener, so the host gets the view and decides where to go. The host already knows the conversation type and can open the right settings page, including the channel split by the user's role. The right page could be picked inside this fragment, but I'll keep that choice in the host. The host GroupChatFragment then calls setOnClickListener and opens the page for each customGroupType.

For the call tip, onResume's non-empty-branch reads SGroupInfoBean from AppStore's group info map. It starts startVoiceCallTimerTask only when the group type is 1, the status is 1 or 4, and the member status is not 3. After a fresh login that map has no entry for the group at resume time, so the check fails silently and nothing checks again. I'll move the check, unchanged, into a public startGroupVoiceCallPoll, call it from onResume, and have the host call it again when the group info request returns. The host should only do that while chatFragment.isResumed, so a paused chat doesn't start polling. I still need to look at whether startVoiceCallTimerTask guards against being started twice. If resume and the group info result both trigger it, it must not stack timers.

Tests should pin down that the running-call tip becomes visible on the first visit after sign-in. They should also check that the title bar opens the correct settings page for a 1:1 chat, a group, the user's own channel and someone else's channel.